The add/edit receive-address presenter is out of step with its view contract and base class. It calls view callbacks by names the view interface does not define, and its teardown hook is an unclear method `b()` instead of the framework's lifecycle callback. As a result the screen does not line up with its contract, and cleanup may never run. The presenter should call the contract's callbacks and release its injected references when the page is destroyed.

Today the presenter calls `mRootView.showProvinces(...)` when province, city and area lists are ready, both inside the province loop and on the cached path. After a successful save it calls `mRootView.onAddressSaved()`. Its cleanup overrides a method called `b()`, which calls `super.b()` and then nulls `mErrorHandler`, `mAppManager` and `mImageLoader`. The view contract `AddReceiveAddressContract.AddReceiveAddressView` declares `showAreaPicker(provinces, cities, areas)` and `onSaveSuccess()`, and the sibling presenters clean up in `onDestroy()`. So I'll rename the call sites to match the contract rather than changing the interface. Other presenters such as BalanceWithdrawal and AdviceFeedback get the same alignment. I'll also override `onDestroy()` and call `super.onDestroy()` so the base teardown still runs before the fields are cleared.

I'm not fixing the loop-refresh behaviour the comment describes. The view is still refreshed once per province with partly built lists, and I'm only renaming the call. The view implementation (the activity) has to implement the two contract methods, and that still needs a look. A test should check three things. The view receives `showAreaPicker` on both the fetch path and the cached path when `showloading` is set. `onSaveSuccess` fires only when `response.isSuccess()` is true. `onDestroy` nulls the injected fields.